Liking or reviewing a thread should complete the member's daily task for that action and show the gold and experience it pays. Today it doesn't. After a like or a review, the thread detail screen only sends a silent statistics report to the server, passing the action type. The task never runs and the member sees no reward. The like and review flows should run the matching daily task and show what it paid.

Right now StatisticTask builds a DataJson with the thread id and the type, sends it through BaseRequest as "SubmitBBSStatistic", and sets success when any response comes back. The type strings the detail screen passes, "TaskLikeThread" and "TaskReviewThread", already name the service methods for the member's daily tasks. So the fix is to call those task methods rather than the statistic endpoint. I'll route "TaskLikeThread" to AccountSync.fetchCategory and "TaskReviewThread" to AccountSync.fetchSubCategory, both with the thread id. Any other type does nothing. The reply should be shown by the screen's own base handler, which I understand handles 4018 and 4019, rather than by this task. That avoids writing new display code here. I'll take BaseActivity.baseHandler when the context is a BaseActivity and pass null otherwise. Whether the AccountSync calls tolerate a null handler still needs checking.

In DetailsMessageHandler, both call sites move behind one static DetailsActivity.startTask helper, which keeps the serial executor. That drops the handler's imports of StatisticTask and AsyncTaskType. Tests should pin down three things: each type reaches its own AccountSync call with the thread id, an unknown type makes no call, and a context that isn't a BaseActivity passes a null handler.